The scan lifecycle callbacks are named for things they don't report. The scan manager calls onError when the engine is about to initialize, onScanCancelled when initialization succeeds, onScanStarted once a cancel has gone through, onFixStarted when a package scan begins, and onRiskLevelChanged to pass a package count. Anyone implementing or listening to the callback interface has to rely on side comments to know what each event means, and mistakes are easy. Each callback should be named for the event it actually signals, with no change to when events fire or what they carry.

Right now the scan manager drives its listener through the VirusScanCallback interface, and the names do not match the events. In startScan, after applyScanConfig, it calls onError(config) as the engine is about to initialize. It calls onScanReset if initEngine returns false and onScanCancelled if it succeeds. Before the SCAN_APPS paths start scanning it calls onFixStarted. scanApps and scanAppsWithCloudScanOnly report the package list size through onRiskLevelChanged. cancelScan calls onCompleted when the cancel is requested and onScanStarted once scanId has been reset to 0. scanSingleApk announces itself with onScanResumed and onCountChanged(1). ScanProcessListenerImpl already carries comments such as "Scan canceled." above onScanStarted and "Engine init succeeded." above onScanCancelled. That shows how far the names have drifted from the meanings.

The problem is naming, not behavior. A reader of startScan sees onError fired on every scan and wonders what failed. A new implementer of onScanStarted would put start-of-scan logic in what is really the cancel path. ScanProcessListenerImpl sets scanState = 1 in that method, which is the idle transition after cancel. I want the names to say the event itself: onEngineInitialized, onEngineInitSucceeded, onEngineInitFailed, onPackageScanStarted, onPackageCountConfirmed, onSdcardScanStarted, onSdcardCountConfirmed, onCancelRequested, onScanCanceled, and the rest of the interface renamed in the same spirit.

I could add more comments, but the comments already exist and the code still reads wrong at each call site. I could also add correctly named methods and deprecate the old ones, but then every event has two entry points and implementers could override the wrong one. A straight rename of each interface method keeps the parameters, the order of calls and the single optional default method. It just moves that default's name from onItemScanned to onAppCloudEvent. onScanAborted already fits and stays. The parameter of onPackageCountConfirmed is still called riskLevel even though it carries a count. That is worth fixing but does not block the rename.

The rename has to be complete or it will not compile, which is useful here. The interface, DefaultScanCallback's empty defaults and ScanProcessListenerImpl's overrides and notifyListeners forwarding all move together. So does the anonymous listener inside startScan that overrides onFixFinished and calls super. That override has to become onPackageThirdPartyScanFinished, because it re-checks network access after installed apps finish and removes itself. The comment in applyScanConfig that mentions onError() clearing the result lists should follow the new name. Other implementers of the callback elsewhere in the project probably exist and still need a look.

Some cases need care so nothing shifts. scanSingleApp and scanSingleApk report an empty argument through the init-failure callback and return without launching a coroutine. That mapping stays; only the name changes. In cancelScan the two callbacks stay in the same order, request first and then canceled after scanId = 0 inside scanStateLock. The early return when scanId changes during initEngine still reports nothing. Because every call site keeps its position, listeners see the same event sequence as before.

A test should pin the sequence under the new names with a recording listener. startScan for SCAN_APPS should produce onEngineInitialized, onEngineInitSucceeded, onPackageScanStarted, then onPackageCountConfirmed with the package count. A failed init should stop after onEngineInitFailed. cancelScan should give onCancelRequested followed by onScanCanceled. Scan type 256 with an empty package name should yield onEngineInitialized and onEngineInitSucceeded, then only the init-failure event.